Edge routing in the diagram can fail with an array index error when an edge's stored point list is longer than the points its view supplies, or when only one point is left. Such edges should still route: points that have no view counterpart are kept as they are, and the endpoint adjustment copes with very short point lists.

In EdgeRouter the loop over the route points indexes pointsArray[i + 1] for every i below p.size(). If the view's points array is not longer than the stored list, that access runs past the end. Later, the endpoint adjustment takes newPointsArray[1] and newPointsArray[length - 2], which also go out of range when the array holds a single point. Both throw, and routing stops for the whole edge.

The simplest fix that keeps the current behaviour is to treat a missing view point the same way as a PortView: keep the stored point p.get(i). I also clamp the neighbour indices with Math.min and Math.max, so a one-point route uses its only point as both ends rather than failing. I prefer this to skipping such edges early, because they still need their endpoints adjusted against the collapsed source and target. A test should route an edge whose stored points outnumber its view points and an edge with a single point, and check that no exception is thrown and the endpoints are still set.